The prepay event handlers in the pet appointment detail screen and the appointment detail fragment branch on bare integers 0 and 1 for the event type. Readers cannot tell what each value means. The handlers should state which prepay outcome each branch handles, so the two screens stay in step if the codes change.

Right now the activity's prepay handler reads prepayEvent.getType(). A type of 0 means payment succeeded: it stores the SDK ticket payment, sets the pay method code and calls addAppointmentFromObject. A type of 1 means the ticket was added: it calls completeAppointment with the event's ticket uid. AppointmentDetialFragment matches on the same literals. In the activity each branch carries a Chinese comment, and an English comment above the check also explains the two types. Nothing ties these numbers to whatever code posts the events, so a renumbering would quietly send events down the wrong branch.

I'll compare against named constants on PrepayEvent, PREPAY_SUCCESS and TICKET_ADD_SUCCESS, in both places. I'm not switching to an enum, because the type is already an int and the publishers probably set it as an int. Those publishers still need checking so they use the same constants. The constants have to keep the values 0 and 1, or existing behaviour changes. Other type values stay ignored. A test should post each type and confirm that the add path and the complete path are each reached as before.